On the home page, magazine cards show the literal text "null" as the edition title or magazine number when the server sends the string "null". A cover value of "null" also triggers an image load instead of the placeholder. Such values should count as missing: blank text and the fallback cover.

In the adapter's binding code, edition_title, magazine_no and magazine_image are checked against "null" with == and !=. That compares references, not contents. A "null" string parsed from a server response is a separate object from the literal, so the check almost never matches. The title or number then gets set to the text "null". For the cover, Glide is asked to load "null" as a URL, which probably fails and shows banner_replace rather than magazine_replace, going by the comment about which drawable covers which case.

I'll switch each check to "null".equals(value), called on the literal so a real null reference can't throw. The order of the conditions stays the same, and the later length() calls stay guarded by the != null check. Other adapters in the project probably have the same pattern and still need a look. A test should bind an item whose fields are a freshly built "null" string and check for empty text and the magazine_replace cover. Real nulls and empty strings should be checked the same way.